MainActivity's references to CleanManager no longer reliably point at the app's base CleanManager, so the code that reads and stores the current user is in trouble: the build breaks or the wrong class gets used. This affects the VIP pay-success dialog and the user-info load on the home screen. Every CleanManager use in this activity should unambiguously mean the base CleanManager. Behaviour should not change: the dialog shows the held user, and a fetched user is stored before listeners are told.

Right now MainActivity imports com.melnetec.superclean.base.CleanManager and uses the simple name in three places. refreshHomeAfterPay reads the user for DialogUtils.INSTANCE.showVipPaySuccess. The user-info loader checks getUser() for null before calling UserRepository.getUserInfo. Its onSuccess saves the JSON to SpHelper, calls setUser and only then posts RefreshUserInfoEvent. The trouble is probably that another type with the simple name CleanManager is also in scope. It could be a member type picked up through AC_Main_Base, or something pulled in by another import. Either one would make the simple name ambiguous or shadow the import. I still need to look at where that second name comes from. Java has no import aliasing, and renaming the other type would spread into files this task shouldn't touch. So the narrowest fix is to drop the import and write com.melnetec.superclean.base.CleanManager in full at each use.

All three uses have to change together. A single leftover simple-name use would still resolve to the other type, or fail to compile, once the import is gone. I'll search the rest of the file for further uses, including other lambdas and callbacks. The call order in onSuccess must stay as it is, with SpHelper save and setUser before the post, because subscribers read the user from CleanManager. A check should confirm that the file compiles. It should also confirm that the pay-success dialog gets the stored user, that no network request is made when a user is already held, and that RefreshUserInfoEvent subscribers see the newly set user.